The static helper that applies node setters during composition is called `Updater`. The name is too generic: at a call site nothing says it belongs to Compose node setup, and it is easy to confuse with other things named "updater." Every composable in this file, and others like format info, suggestions and local music, calls it several times per node. Please give it a name that says clearly what it is for and update every call site in the project. Runtime behaviour must stay exactly as it is: same setters, same values, same order.

Every layout node emitted in this content lambda is set up with the same sequence of calls. After the composer either creates the node or calls `v0()` on the reuse path, the code calls `Updater.X` with the measure policy and the setter from `lb1.f`, then with the local map and `lb1.e`, then with the compound key hash and `lb1.g`. It then calls `Updater.Q` with `lb1.h`, and finishes with `Updater.X` for the materialized modifier and `lb1.d`. Nested nodes use a shorter form. They call `X` for policy and locals, hand the key hash and init setter to `AppUtils.setupAndConfigure`, and then call `X` for the modifier. The sequence appears in the musicless-title column, the device-option row and column, the outer box with its logo and info children, and the link rows.

The only problem is the name. `Updater` does not say that it writes node properties through the composer, and a reader who meets `Updater.X` in the middle of a composable cannot tell what is being updated. The other files with the same pattern, such as `FormatInfoContent`, `SuggestionComposables` and `LocalMusicKt`, have the same issue. So the rename is only worth doing if it is complete. A new name in one file next to the old name in another would be worse than leaving it alone.

I am going with `ComposeUpdater` and changing only the class qualifier. The method names `X` and `Q` stay as they are, and so do the arguments, the `NodeSetter` locals such as `setPolicy`, `setLocals`, `setKeyHash`, `initNode` and `setModifier`, and the order of the calls. Java has no import aliasing, so I cannot rename at the import and leave the call sites untouched. Fully qualifying each call would just add noise. I could keep `Updater` as a thin forwarder to the new class for a while, but that keeps the ambiguous name alive, and the point of the change is to stop people reaching for it. I also considered renaming `X` and `Q` to describe what they do. That would widen the change well beyond the class name, and I would want to check their bodies before choosing names, so I am leaving them for a separate change.

The edge cases are mostly about getting everything. `AppUtils.setupAndConfigure` is called between the `X` calls and keeps its current signature, so those lines stay as they are. I also need to make sure that only class references named `Updater` change, and that nothing unrelated with that word in its name gets caught. Whether the old class is renamed in place or deleted after its callers move still needs a look at its declaration. Any code that reaches the class some other way besides direct calls would also break quietly, so that needs checking too.

Beyond this file, every other composable that calls the helper has to switch in the same change. That includes the ones named above and the remaining files that use this node-setup pattern. A project-wide search for the old qualifier should come back empty afterwards.

For verification, the build succeeding is the main signal, since any call site I miss fails to compile if the old class is gone. A UI test that composes one of these screens, for example the sound capsule musicless state or the link list, should render the same layout before and after. That shows the setters still run in policy, locals, key hash, init, modifier order. A search test or lint rule that flags any new use of the bare `Updater` name would keep the old name from coming back.